The trim picker content lambda renders VideoTrimPickerContent while ignoring the Composer and int it is handed, and its sibling lambdas for the trim controls and the video player do the same. Their content isn't composed in the caller's composition. Each should render its captured content inside the Composer it receives, passing both arguments through, so it composes correctly wherever it is used.

Today VideoTrimPickerLambda3 implements (Composer, Int) -> Unit by hand and calls VideoTrimPickerContent directly with its captured video, startMs, flag (as isStartDrag), endMs, onTrim, onCancel and modifier. Its own doc says both arguments are ignored. A plain override of a function type is not a composable context, so the call has no tie to p1 and p2. The composable body never reaches the composition that invokes the lambda, and the changed-flags int is dropped.

I'll move the call into a local @Composable () -> Unit. The compiler gives that lambda its compiled form, which takes a Composer and an int. I cast it to (Composer, Int) -> Unit and invoke it with p1 and p2, suppressing UNCHECKED_CAST and CAST_NEVER_SUCCEEDS because the front end can't see that the cast holds at runtime. This keeps the class shape and captured fields as they are, and I update the KDoc to match. Lambda2 and Lambda11 get the same treatment. A test should check that the content actually composes when the lambda is invoked inside a composition, for example that its nodes show up.